The scaffold renderer and several other composable screens still refer to the Compose runtime through unclear, opaque names: the composer parameter type, the "should this body run" check, the call that skips to the end of a group, and the empty sentinel used by remember caches. That makes the skip logic and caching hard to read, review and keep consistent across screens. I want these spots to use the public Compose runtime names (Composer, its skipping state, skipToGroupEnd and the empty sentinel) without changing when content recomposes or when cached values are rebuilt.

Today the scaffold render method takes its composer as an opaque runtime type. Whether the body runs is decided by an opaque call that gets `dirty & 1` and the change condition: whether `dirty` masked with 306783379 differs from 306783378, or `dirty1` masked with 1171 differs from 1170. Both skip branches, the one for default parameters and the final else, call an opaque method. The remember block compares the cached value against a static field reached through a nested opaque class. None of this says what it means, and the same pattern repeats in UserTagChip, ListSheetContent, LikeButton and the activity dialog lambda, which I am bringing to the same form.

I keep the edit narrow. The parameter becomes `androidx.compose.runtime.Composer`. The skip test becomes the change condition or `!getSkipping()`, so the body runs when a tracked argument differs or the composer is not allowed to skip. Both skip branches call `skipToGroupEnd()`. The sentinel comes from `Composer.Companion.getEmpty()`. I leave every mask and constant as it is, along with the default-parameter handling and the rest of the opaque calls in this file. The low `dirty & 1` bit no longer feeds the check directly, so I need to confirm that forced recomposition still reaches the body through `getSkipping()`. The local `empty` keeps its declared type, and whether `getEmpty()` assigns to it cleanly still needs a look.

Other callers that pass a composer into this method, and any other files still on the old names, need a check so the types line up. A test should cover three things. The scaffold is skipped when both masks report "unchanged" and the composer is skipping. It re-renders when either mask differs or skipping is off. The PairProvider cache is rebuilt when the template changes or nothing is cached yet.